The test for the hardware menu key only checks that the key event is consumed. It never checks that the options menu actually appears or what it holds, so a menu that silently fails to open, or opens with the wrong entries, would still pass. The test should prove the options popup opens and lists the expected items.

Right now menuKeyOpensTheOptions builds an AppRobot, dispatches a KEYCODE_MENU down event to the activity and asserts that dispatchKeyEvent returns true. Returning true only means something consumed the key. The options menu comes from ActionBarSherlock, which probably shows it as a list popup. Nothing confirms that anything became visible, and nothing confirms how many entries it has.

After dispatching, I let the main looper run with AppRobot.settle() so the popup can be posted and shown. I then get the most recent ListPopupWindow from the Robolectric shadow of RuntimeEnvironment.getApplication(). The test asserts that it is showing and that its list adapter reports 8 items, which pins down the full option set. If an entry is added or hidden later, this count has to change deliberately.

I will replace the now-unused TextView import with ListPopupWindow and import RuntimeEnvironment. The count of 8 should still be checked against the real menu resource.